Hiding or showing the "no results" icon and text in search means casting the activity's binding to the search binding type, and going through two separate static accessors on SearchActivity that do the same thing. It is noisy and easy to misread. The binding should be reached directly and typed, as part of the wider cleanup of the search and main screens.

Today SearchFilterTask's UI runnable toggles ivSearchNotFile and tvSearchNotFile. It reaches the binding three ways: SearchActivity.getBinding(activity), SearchActivity.bindingOf(activity), and activity.binding directly. Each result is cast to SearchBindingBase. Both static helpers just return activity.binding as a ViewDataBinding. That type is why the casts on the helper results are needed, even though SearchActivity already declares BaseActivity<SearchBindingBase, …>. Since the generic parameter already types the field, I can write activity.binding.ivSearchNotFile with no cast. Then the two static helpers and the SearchBindingBase import can go.

Behaviour must stay the same. An empty result list shows both views, and any match hides both, before the adapter gets the results. Removing getBinding and bindingOf means every other caller in the project needs a check, probably only this task. I am doing the ViewModel rename in SearchActivity at the same pass. A test should check the visibility of the icon and text for both an empty and a non-empty filter result.